In the auto-rob rule add screen, the private method that validates the departure and destination fields and submits the rule is called `loginSubmit`. Nothing on this screen involves logging in, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In `AutoRobAddAcitivity`, the click handler reads `xqid` from `mXqId` and then calls `loginSubmit()`. That method checks `mFromPlace` and `mToPlace` with `EmptyUtil.isEmpty`. If either is empty it shows a toast such as "出发地不能为空！". Otherwise it goes on to submit the rule. The comment next to the call says the screen closes only after the server has added the rule. The name `loginSubmit` looks like it was carried over from a login form, and it suggests authentication, which this screen does not do.

I will rename it to `submitRule` and update its single call site in the click handler. The validation, the toasts and the submission stay the same. The method is private, so callers elsewhere are unlikely, but a quick search for `loginSubmit` in the file is worth doing. No new test is needed. Existing checks should still show that empty fields keep the screen open and that a successful add closes it.